Every time the web page asks to share, the share action registers another success listener and another lifecycle listener on the activity, and none of them is ever removed. Over a session these pile up, keep old callbacks and request data alive, and can probably deliver a stale or duplicate callback to the page. Each share should leave only its own listeners active, and nothing should stay attached after the activity is destroyed.

Right now each `execute` launches on the main dispatcher and calls `ShareManager.shareSuccess.observe(activity, ...)` plus `activity.lifecycle.addObserver(...)`, both with fresh anonymous objects. Nothing ever removes them. The LiveData observer is at least tied to the activity as owner, but both kinds stay registered for as long as the activity lives. Each one captures its own `callback` and `data` and checks the `ready` flag of the action that created it. After several shares, a success event or an ON_RESUME reaches every accumulated observer, and any whose `ready` is still false fires the page callback again.

Keeping the registrations on the instance won't help, because the bridge builds a new action object for every call, so the next share can't reach the previous instance. I'll hold a single "remove the previous observers" closure in the companion object instead. It gets invoked before registering the new pair and then replaced with a closure that detaches the new `successObserver` and `lifecycleObserver`. That closure captures `activity.lifecycle`, so I clear it on ON_DESTROY to avoid the static field keeping a destroyed activity's lifecycle reachable. The anonymous objects become named values so they can be removed later.

`ShareUrlPageAction` has the same pattern and needs the same treatment, with its own companion holder and an `Observer` import. The two holders are separate, so a share from one action won't detach the other's listeners. That is probably fine but worth keeping in mind. A test should share twice and check that only the second share's observers fire on a success event or resume, and that the holder is cleared after the activity is destroyed.